Ads whose layout config leaves out forceSkip are treated as force-skip today, both in the render config and in the VAST controller. An absent value should mean skip is not forced. This matters because configs that omit the field currently behave unexpectedly.

Right now `AdRenderConfig.build` sets `forceSkip = layout.forceSkip != false`. That makes a null value count as true, and the doc comment says this is done on purpose so it matches the VAST controller. The VAST controller's `canAutoTransition` only allows the auto-transition without a click when `forceSkip == false`, so there too a null blocks it until the user clicks. Both places read the missing value the same way, which is the wrong way. So I can't fix only one of them, or the two would stop agreeing.

I'm switching both to "only an explicit true forces skip". The render config will use `forceSkip == true`. `canAutoTransition` will check `forceSkip != true || linearClicked`. The doc comment has to drop the sentence about a missing forceSkip counting as set. The existing defaults test builds from an empty `AdInfo` and asserts that `forceSkip` is true. It now needs to assert false, which pins down the null case. An explicit true should still force skip, and it would be good to have a test for that too. Other users of `layoutConfig().forceSkip` probably need a check for the same null handling.